Circulars that go to several recipients at once are unreliable. When the admin sends a circular to all staff, the first upload run can find only some of the stored rows, so not every member gets it at once, and the chat history may not show it once per member. Picking several classes should deliver the circular to each of them. A teacher who picks classes should reach the compose screen with those classes. Tapping a teacher's circular notification should open the circulars received, not the dashboard. All of these flows need tests that hold.

When a circular is sent, `CircularDetailActivity` builds one message per recipient and hands them to `chatViewModel.savePendingMultipleMessage`. It then schedules the upload job through `FirebaseJobDispatcher` straight away. The rows are stored by AsyncTasks that run one after another. So the job is scheduled before they finish, and its first run can find only part of the batch. For a circular to every staff member, that means some members are not sent in that run, and the history lists fewer rows than there are members.

I want the job scheduled only after the last insert has run. Those inserts go through `AsyncTask.SERIAL_EXECUTOR`, so a runnable queued on that same executor after `savePendingMultipleMessage` runs after all of them. From there I post back with `runOnUiThread` and schedule the job as before. I could count inserts or add completion callbacks to the view model instead. That would touch more code and would need a count of recipients. The serial queue already gives the ordering I need, as long as the inserts really use it. That is probably true, but I still need to check it in the view model and repository.

Scheduling is now asynchronous, so the test helper `scheduled` in `CircularSendTest` breaks. Today it drains `getNextStartedService` once and asserts that the job is there. I'll wrap the drain in `waitFor`, keep skipping services that aren't the requested job, and return the first match. In the existing admin test, the fab check only asserted that `CircularParentListWithoutMessage` was started with three classes. That check moves into a fuller test that actually goes through the picker.

The staff test has to prove the ordering, not just the end state. It queues a runnable on `SERIAL_EXECUTOR` that blocks on a `CountDownLatch` before clicking send. While the latch holds, it asserts that no `StaffAdminMessageJobService` has been started. Then it releases the latch and waits for the job. Before running the job, it checks that the count of pending staff rows with status 0 equals the number of members shown in the staff tab. After running the job once, it waits until nothing is pending. A small `count` helper counts the visible history rows containing the text, and the test expects exactly one per member. That catches both missing rows and duplicates. One edge case: `count` only looks at attached children, so the history has to be tall enough. The test config's tall window probably covers that, but I should confirm.

The second new admin test picks classes I and II, expects "I, II" in the section name, and after one job run expects the circular in the sent history of both "1" and "2". The teacher test first taps class I in `StaffFragmentParentCirclarStaff`; that name looks misspelled, but I keep it as the class is called. It then goes back to `ParentFragmentCircularStaff`. The fab is not on the list's direct parent there, so the test walks up until it finds `fab_classes`. It then picks I in `CircularParentListWithoutMessageStaff` and expects I on `CircularParentDetailStaff`. If the staff picker doesn't pass its selection on today, that needs fixing as well.

Separately, `TeacherActivity` always opens the dashboard. A circular notification reaches it with "FcmCircular" from `StaffCircular` or "message" from `SplashActivity`. When either is 1 on a fresh start, I'll load `MessageFragmentStaff`. `PushMessagesTest` should cover both routes, and the job list in its header should mention this case.